On the salon details screen, the Yandex map does not reliably appear when the salon has coordinates. When the details load more than once, markers pile up on the map. The map should show when lat and lng are present and hold exactly one marker for the current salon.

When the salon response arrives, the fragment reads response.coords?.lat and lng. If both are non-null, it builds a Point and moves the camera at zoom 13 with no animation. It never sets binding.yandexMap visible there, so if the map view starts hidden or was hidden earlier, the user gets no map even with valid coordinates. I'll set the map to View.VISIBLE inside that null-check branch, so it only appears when there is something to show. Whether the layout or the else path hides it when coordinates are missing still needs a look.

The placemark code adds a new placemark to mapWindow.map.mapObjects every time it runs. A second load or a reload after a configuration change therefore stacks duplicate markers. Clearing mapObjects right before addPlacemark keeps a single marker. The map seems to hold nothing else, so clearing everything is probably fine, but I'll check that no other objects get added there. A test should check that the map is visible with coordinates and that repeated loads leave one placemark.